The mapping that turns a channel's live schedule into ribbon items has typos in its names. The window-start parameter of `toLiveChannelItemModel` is spelled `starTime`, and the loop variables for the blank-gap time ranges are called `rang`. These read like mistakes, make the clipping and gap-filling logic harder to follow, and are easy to copy into callers. The parameter and the loop variables should be spelled properly, including in the comment that describes the window. EPG output must stay exactly the same: clipping, blank-gap filling, indices and countdown handling all behave as before.

`ChannelLiveScheduleRes.toLiveChannelItemModel` takes a window given by `starTime` and `endTime`. It walks `epgs`, skips any programme whose `startAt` is not before `endTime`, and clips each remaining programme so that its start is at least `starTime` and its end at most `endTime`. It tracks `lastEndTime`, which starts at `starTime`, and fills the gaps between programmes with blank `LiveRibbonChannelEpgItemModel` entries. Those come from `Utils.getRangeTime` pairs, each iterated as `rang`, whose `first` and `second` become the start and end fields, both plain and "Real". Further down in the loop body there is a fill from `epgEndTime` up to a capped `updatedEpgEnd`. The logic is fine. The trouble is only the spelling: `starTime` looks like a typo of `startTime`, and `rang` looks like a cut-off `range`. The inline comment "Clip the programme to the window [starTime, endTime]" repeats the typo.

I'm keeping this a pure rename, the same kind of cleanup as the nearby work that replaces `refresh_token` in the token authenticator and the `str1`/`begin1` style names in the logging interceptor with names that say what they hold. I could also fold the two nearly identical blank-item blocks into a helper, since the code clearly invites it. I'll leave that for separate work, so this change carries no behavioural risk and can be reviewed at a glance.

The parameter is the one part of the rename that reaches outside the function. Any caller that passes it as a named argument, `starTime = ...`, stops compiling once it becomes `startTime`, so I need to search the project for call sites and update them. Positional callers are unaffected. The lambda parameters `rang` are local to their `forEach` blocks, so calling them `range` shadows nothing I depend on inside those blocks. Kotlin's `..` operator and `rangeTo` are not touched by a local named `range`. I also need to update the comment and the `lastEndTime` initialisation so every reference matches. A leftover reference to `starTime` would fail to compile, which makes it easy to catch.

Nothing else in the function changes. The `epgStart`/`epgEnd` clipping comparisons, the `timeRange.size > 1` handling that moves `start` to `timeRange.last().first`, the `epgItemIndex++` sequencing, and the `currentTimestamp` computed as epoch seconds all stay exactly as they are.

Since behaviour should be identical, a test should pin down output rather than names. Given a schedule with a programme that begins before the window start, a gap in the middle, and a programme that runs past `endTime`, the produced list should have the first item clipped to the window start, blank items covering the gap with start and end taken from the range pairs, the last item clipped to `endTime`, and consecutive `epgIndex` values. Running that against the function, with the parameter passed by its new name, confirms that the rename changes nothing beyond spelling.